The login tests press buttons by calling performClick straight on the view. That fires the listener even when the view is hidden, has no size, shows nothing, sits off screen or lies under another clickable view. So a test can pass for a login, password-reset or logout path that a real user could not get through.

These tests should press things the way a person does, and fail when the target is out of reach. The forgotten-password and reset flows should then follow the steps a user actually takes.

In this file most presses go through the private click helper, which finds the view and calls performClick. The logout test also calls performClick directly on the row's clickable ancestor and on the dialog's positive button. None of these calls checks whether the user could see or reach the view. The shared support object is getting a tap function that waits briefly for the view to become reachable. It then scrolls the view into its window and fails with the view's name and reason if it is not shown, has no size, shows no word or image, lies outside the window, or is covered by a clickable sibling drawn above it. Only after those checks does it click, and then it idles the main looper. I'll point the click helper and the two direct logout calls at tap, so one rule covers every press. The other test classes are moving to the same helper.

Holding presses to that rule changes what some flows must do. tv_forgot is probably only visible in password mode. The forgotten-password test therefore first has to press tv_go_with_password, as a user would, before pressing tv_forgot.

The reset test with a wrong code waits on server.smsCode(phone) becoming non-null. That only proves the server generated a code, not that the app has handled the reply. I'll wait instead for the toast "验证码发送成功", which probably appears only once the app has processed the response. Then I read the code from the server as before and type a wrong one.

One edge case: tap lets a disabled view take the tap without clicking. A test that presses a disabled button gets no error from tap and simply sees nothing happen. The tests should show that every press in these flows lands on a view a user can actually reach.